Several classes in the subscription UI import well-known framework and library types under invented local aliases. In SubscriptionActivity these include AppCompatDelegate as ActivityDelegate, TabLayout.Tab as PlanTab, GlideUrl as UrlWithHeaders, LazyHeaders.Builder as HttpRequestBuilder, and ViewCompat and WindowCompat as ViewInsetsHelper and WindowHelper. Anyone reading or searching the code has to translate these back to the real names, and some aliases are misleading about what the type is. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

SubscriptionActivity imports several AndroidX, Material and Glide classes under aliases that suggest different types. AppCompatDelegate becomes ActivityDelegate, TabLayout.Tab becomes PlanTab, and GlideUrl becomes UrlWithHeaders. LazyHeaders.Builder becomes HttpRequestBuilder, and ViewCompat and WindowCompat become ViewInsetsHelper and WindowHelper. These aliases are used in a few places: updateTabStyle takes a PlanTab, onConfigurationChanged calls ActivityDelegate.setDefaultNightMode, onCreate calls WindowHelper.setDecorFitsSystemWindows and ViewInsetsHelper.setOnApplyWindowInsetsListener, and the brand logo loading builds a HttpRequestBuilder and an UrlWithHeaders. The code works, but a reader who searches for GlideUrl or ViewCompat usages misses these call sites. Names like PlanTab also suggest a project type where there is only the Material tab.

The fix is to drop the aliases on the plain library types and use the real simple names at each use site. I prefer this to fully qualifying each reference inline. The activity already qualifies com.bumptech.glide.Glide in one spot, so full qualification would be an option, but it would make the logo block and onCreate noisier than the imported short names. Before dropping an alias I need to check that the real simple name does not clash with anything else in the file. Builder is the risky one, because it is very generic. I have to confirm that no other Builder is imported or nested in scope in this activity. If one is, the shortest unambiguous form is LazyHeaders.Builder. Tab, ViewCompat, WindowCompat, AppCompatDelegate and GlideUrl probably do not collide, but I still need to check the import list.

Some aliases stay for now. PaymentFlow as BillingType, DortarixPaymentHelper as DortarixHelper and WebViewDeeplinkHandler as UsedByReflection sit on project types, and renaming those references is a separate concern. I'll leave them as they are.

The same cleanup belongs in the sibling files that use the same pattern, so the codebase stays consistent. The image-loading helpers alias RequestOptions, DiskCacheStrategy, RequestManager, Bitmap and GlideUrl. PlanViewBindings-style helpers alias RequestBuilder, LazyHeaders and GifDrawable; that GifDrawable alias is a confusing SvgDrawableType. MobileCaptureFlowActivity and PodcastBaseActivity alias ViewCompat. In each, the casts and return types that use the alias (for example `as RequestBuilder<Drawable>` and the glideUrlWithUserAgent return type) have to follow the rename. Since Kotlin aliases are file-local, callers in other files are not affected, and Java callers see the real types anyway.

The edge cases are mostly about import hygiene. An import that becomes unused once an alias disappears should be removed, and the build must not hit any ambiguous-import errors. The night-mode branch still passes the literals 2 and 1 to setDefaultNightMode, and I'm not changing those values here. The local night mode set before super.onCreate and the inset padding listener also keep their current order and arguments.

There is no behaviour to test, so the main check is that the module compiles. Existing tests should still pass. A quick manual run should confirm three things. The brand logo still loads with the User-Agent header. Tab selection styling still toggles correctly. A dark/light mode switch still clears the back stack and recreates the activity.